ObservedSearch no longer compiles against the interface it implements, which now exposes category, city, district, region and locationLabel as properties rather than getter functions. It should conform again while returning the same values as before, so the favourites and saved-search code builds and behaves unchanged.

Today ObservedSearch overrides getCategory, getCity, getDistrict, getRegion and getLocationLabel as functions. The other four each read searchParameters through getValueFromParams with the matching "_id" key, and locationLabel uses getLabelFromParams. Now that the parent interface declares these members as properties, those overrides no longer match, so the class has to override them as vals. I am using custom getters rather than stored properties or constructor parameters. The values come from searchParameters, so computing them on access keeps them in step with it. It also keeps them out of the data class's equals, hashCode and copy. Kotlin callers switch to property syntax, while Java callers still see the same getCategory-style names.

The bodies stay exactly as they are. locationLabel still returns the city label, joined with a comma to the district label when that is present, else the region label, else an empty string. It relies on takeIfNotEmpty, so the visibility of that helper still needs a look. Tests should check that each property returns the parameter's stringValue, and null when the key is absent or the list is null. They should also cover each locationLabel fallback, including the empty-string case.